The player's wallet (coins plus the single, finger, multi and rocket reveal hints) is reached through a class called Clock. That name says nothing about what it holds. Anyone reading the reward and shop tests, or the screen code that spends and grants items, has to already know that "Clock" means currency and hint counts. The wallet's access point should carry a name that matches its contents. Every caller, tests included, should use that name, with the same saved values, starting amounts and behaviour as before, so the code reads honestly and stays easy to change.

Today RewardsTest reads the wallet through Clock. It uses Clock.getCoins, Clock.getSingleRevealCount, Clock.getFingerRevealCount, Clock.getMultiRevealCount and Clock.getRocketRevealCount, and it checks amounts against Clock.START_COINS. A reader would expect a Clock to handle time, yet this one stores coins and hint counts. GameScreen has the same trouble with names like wordStack for a dialog stack and boardGroup for a background image, so this is one piece of a broader clean-up of misleading names.

I'm moving the wallet to word.game.data.Inventory. It keeps the same preference keys (KEY_COINS, KEY_SINGLE_RANDOM_REVEAL and the other hint keys), the same START_COINS of 200 and START_HINTS of 1, and it reads and writes through SaveData as before. Saved games should therefore still load. I'm keeping both accessor styles, getSingleRevealCount alongside getSingleHints and so on, plus the getTotal, get and getValue aliases. That way every existing call site only needs its class name changed, not its method names. I could trim the aliases, but that would mean rewriting many callers at the same time as the rename. I'd rather leave that as a separate step.

The rest of the work is mechanical but spread out. RewardsTest needs its import and all its references switched, including the prizes() sum and the push-message and rewarded-video assertions. ShopTest needs the same for its cancelled-purchase and purchase checks. GameScreen needs the import switched along with its own field renames. Any other caller of Clock still needs a look, and Clock itself should probably go once nothing references it. Otherwise two classes would write the same keys.

The tests don't need new assertions, because their values should not move. A push gift of 50 should leave START_COINS + 50 and show that number as a label. A watched video should give exactly +20, with the countdown then blocking a second video. A cancelled purchase should leave START_COINS. If these still pass against Inventory, that confirms the rename kept the keys and defaults intact.